The battle unit's field names say the opposite of what the values mean, which makes the combat code hard to read and easy to break. The "friendly" flag is true for enemies and false for heroes. The "defense" stat is shown to players as Intelligence. The "screen" coordinates actually hold a unit's minimum and maximum damage. The "knockback" value is damage taken, and the "bonus damage" value is experience awarded on a kill. I want these fields named for what they hold, so the code and its tests read correctly. Game behaviour must not change.

In Unit, `friendly` is set from the constructor argument, and BattleScreen passes true when it builds enemyUnits and false for playerUnits. BattleScreen has comments warning that the flag is inverted. Every branch that reads the flag follows that inverted meaning. Only heroes regenerate in applyEffects. Only enemies lose hp from stored `knockback` and hand out `bonusDamage` as xp to surviving player units. moveTo picks between tile layer 0 and layer 1 on the same flag. The other names are just as misleading. `defense` is printed as "Intelligence" in both stat menus. `screenX` and `screenY` are printed as "Damage: x-y", and SkillsTest checks that a hit falls between them. `offsetX` and `offsetY` are the base values those two are built from. `defenseBar` is intelligence times 5. `knockback` is the number shown in the damage popup.

None of this is a logic bug. It is naming that invites one. Anyone reading `if (friendly)` before damage is applied will assume the wrong side is affected. The cleanest fix is to rename the flag to mean what its value already means: a unit marked hostile is an enemy. One other option is to keep `friendly` and flip its value at both construction sites. That would mean inverting every test in Unit and in the other classes that read it, and any missed spot would silently swap hero and enemy behaviour. A straight rename leaves each boolean value and each branch as it is, so the risk is only in the names. The same holds for the stat fields. I rename them to intelligence, minimum and maximum damage, their base values, a spell bonus, damage taken and an experience reward. I also update the comments that describe them.

Some things depend on the flag's truth value and need a second look after the rename. The constructor gives 4 effect rows when the flag is true and 6 when it is false, so enemies get 4 and heroes get 6, and the comment should say so. In recalcStats, enemies and unit types 0 and 2 gain 5 damage per attack point and everyone else gains 2. Scripted movement in level 2 and level 4 checks `unitType == 6` together with the flag, and that pairing has to stay intact. Dead-unit drawing also tests `dead && friendly`.

I also tidy applyEffects while I am in there. When a heal effect (id 2 or 20) expires, the code clamps `healPending` at 0 inside a loop that runs 100 times. The clamp gives the same result on every pass, so a single check is equivalent. The unused locals `xx` and `t` go away, and a comment records that effect 20 contributes nothing while it is active.

Every outside reader of these fields needs updating. BattleScreen sets the flag, the base stats read from `unitStats` columns 6, 18, 16 and 17, and `expReward` from `enemyStates`. It also shows intelligence on the status screen. MenuPanel shows intelligence and the damage range, GameView saves intelligence into `heroStates`, and SkillsTest uses the new names. There may be other references I need to grep for. One quirk stays as it is: `idleStats[4]` and `[5]` are copied from the damage fields right after those are reset to 0, so they hold 0.

For tests, the existing assertions should pass unchanged apart from the names. Divine Light should leave damage taken at 35 - 7 - 3 + 17 + 7 and enemy hp at maxHp - 49. Weapon hits should land at or above the minimum and below the maximum damage. Concentration should raise intelligence by 5 through effect 32. I would add a test that an enemy built with the flag true gets 4 effect rows and a hero gets 6. I would also add one where a heal expires while a smaller heal is still pending, to show the clamp leaves `healPending` at 0 and never negative.